Pull-to-refresh only works on our own refresh wrapper layout. Screens using a plain SmartRefreshLayout, such as the consult detail chat list, have no header or footer. A pull there never starts, never finishes, and older messages never load. Every refresh layout in the app should get the same progress-bar header and footer, so pulls and load-more always start and end. Load-more should still stay off until a page enables it.

Right now SmartRefreshWrapLayout installs the header and footer in onFinishInflate. Each is a ProgressBar wrapped in RefreshHeaderWrapper or RefreshFooterWrapper, and the footer overrides setNoMoreData to return true so finishLoadMoreWithNoMoreData is accepted. Without a header or footer, finishRefresh and finishLoadMore have nothing to drive, so the layout never returns to its idle state. Any screen using a plain SmartRefreshLayout misses all of this. I could switch each such layout to the wrapper, but that fixes only the screens I find. Registering default header and footer creators on SmartRefreshLayout covers every instance. A companion-object init block in AppContext runs when the class loads, which is probably before any layout inflates.

The wrapper keeps one job. The default footer is applied when the layout attaches, and that would switch load-more on, so onFinishInflate calls setEnableLoadMore(mEnableLoadMore). This marks the XML value as explicit and stops the footer from overriding it. The ClassroomTest consult test should stop calling viewModel.onRefresh directly. It should scroll the list to the top, drag the layout down, idle the main looper, and then check two things: the older message appears above the newer ones in order, and the layout's state is back to RefreshState.None.